The services know-more screen mixes up its page number with the tab it belongs to. It shows the wrong title, and after subscribing it sends the member back to the wrong services tab. Each know-more page should show its own service's title and return to its own tab.

ServicesKnowmore takes its `position` from the page it was opened for. `CommonBrandsFragment` opens it with page 0 for the elite brand, and page 2 is the assisted service. The code then uses that same number in two places. It indexes `ServicesPagerAdapter.TITLES` with it for the action bar title, and `SubscribeAction` sets `ServiceActivity.pager!!.currentItem` to it. The tabs are ordered the other way: tab 0 is the assisted service and tab 1 is the elite brand. So page 0 shows the assisted-service title and returns to the assisted tab. Page 2 points at an index the tabs probably don't have.

I'll add one small private mapping from page to tab and use it in both places, so the two lookups can't drift apart. The alternative is to renumber the "Page" extras, but that would touch every caller and the checks on `position` inside `SubscribeAction`. Any page other than 2 maps to tab 1; probably only 0 and 2 are ever passed in, though that is worth checking. A test should open each page and check that the title and the tab returned to after subscribing belong to the same service.